In Resolution, the addition and subtraction operators use meaningless local names such as lI1 and lf. One name even means a different thing in each method. This makes the unit-conversion steps hard to follow and review. Rename them to say what they hold, with no change in behavior.

In the addition operator, the result of Numeric.NumericMath.sum(x, y) goes into lI1. That value is then converted from x's fraction unit back to x's unit type, and the result lands in num. In op_Subtraction, the difference goes into lf and the converted value goes into lI1. So the same name holds the raw sum in one method and the converted result in the other. A reader comparing the two operators can easily mix them up. The comment above the addition explains the unit round trip, but the names work against it.

I will name the raw value sum or difference to match the NumericMath call that produces it. The converted value will be num in both methods, so the two operators read the same way. That matches the name addition already uses for its result. The converter call, the unit arguments and the returned Resolution stay the same. This is a rename of locals only and needs no new test. Existing arithmetic tests, if any, should still pass unchanged.